The bulk postdata insert reports its result without checking whether each row actually went in, so a failed insert can pass silently. Separately, the report lookup and the report delete leave their database handles (and, for the lookup, the cursor) open. Callers need accurate success results and no leaked resources.

In the postdata bulk insert, the loop calls ssdb.insert for each Postdata and throws away the return value. SQLiteDatabase.insert returns -1 on failure, so retVal says nothing about whether the rows were written. I'll set retVal to true before the loop and clear it whenever an insert returns -1. I keep going on failure instead of breaking, so the remaining rows are still attempted, which is probably what callers expect. A test should insert a list where one item violates a constraint and check that the method returns false while the valid rows still exist.

The report lookup opens a cursor and a db but closes neither. The delete by _reportId closes nothing either. I'll close the cursor and db before returning in the lookup, and close db right after the delete call. In both cases the result has already been copied out, so closing first is fine: the Report is built from the cursor before it closes, and result is read after the call. The empty-cursor path should be checked too.